On the device control screen, a user who declines a switch's confirmation prompt in the "other" settings gets asked again, because turning the switch back counts as a new change. Separately, just after coming back to the screen the device is reloaded in the background, and tapping a settings item or a switch in that window reads device info that is not there yet. Cancelling should restore the switch silently, and until the device is loaded the settings should do nothing: no crash, no prompt, no message sent.

In SettingOtherFragment every sentCancelMessage calls view.setChecked(!view.isChecked()) while the fragment is still the switch's listener, so onCheckedChanged runs again and shows a second dialog for the reverse command. I will detach the listener, flip the switch and reattach it in a small helper. That is simpler than guarding with a flag, and it keeps mDeviceInfo untouched on cancel, as the comments require. The same helper covers the case with no device info: onCheckedChanged returns early and puts the switch back, so the view never shows a state that was not sent.

The reload problem comes from BaseFragment.getDeviceInfo, which assigns mDeviceInfo and mDevicePhoneNumber on the worker thread. The field is read on the main thread and, judging by the comment I am writing, probably cleared in onStop. I will have the worker only emit the query result and do the assignment in onNext on the main thread. saveDevice has the mirror problem: its worker reads mDeviceInfo after onStop may have cleared it, so I capture the device in a local first. SettingFragment.onClick currently assumes a device is selected. I will let only setting_item_other through while mDeviceInfo is null and ignore every other item.

In the test I will pin down both paths. The existing RF test should also check that only two dialogs were ever shown, which proves the cancel did not prompt again. A new test builds ControlDeviceActivity, replaces the new-thread scheduler with a TestScheduler that never runs, and restarts the activity. It then clicks the IMEI item, which must not crash, and opens "other". After a second restart it clicks voice and checks that voice_switch stays unchecked and no dialog appears. RxJavaPlugins is reset in a finally block.